The deep link handler needs to keep compiling and behaving the same now that the user model exposes its brand as a Kotlin property. Today the handler calls a Java-style brand setter. It also passes a possibly-null brand name into the error-message formatting for link errors.

When the brand-system-user flow parses the user object with gson, `DeepLinkHandler` marks it with `isBrandSystemUser = true` and then calls `setBrand(brandObj)` before saving it back to "user_object" in shared preferences. The user model probably now declares `brand` as a Kotlin property, so an explicit setter call is no longer the right way to write to it. I assign `userModelMain.brand = brandObj` instead. The behaviour does not change: the same object still gets stored in the same preference.

Further down, the error dialog builds its text with `GenuinString.format` from `lnk_ex_pp_st` and from `acpt_in_cr` (the "5246" error code). In both it passes `brand`, which is probably nullable now, and `format` probably expects a non-null argument. I could force-unwrap it, but that would crash on a missing brand. Falling back to an empty string keeps the dialog working. A test should check that both messages render without throwing when brand is null and still include the brand name when it is present. Other callers of the model's old brand accessors probably need the same property-style update.